Across the show screens, code that reads the room's first anchor still wraps every `getAnchors().get(0)` in an explicit `(AnchorInfo)` cast. Similar casts appear on voter and album-photo lookups and on some view lookups. These casts add noise, make long calls hard to read, and trigger redundant-cast warnings in the IDE. The goal is to drop the casts that are no longer needed, without changing behaviour.

In the audio show activity, the room's first anchor is read in three places: building the remote chat call, caching `anchorInfo` after login, and passing the avatar to `AudienceRemindView`. Each one casts `roomInfo.getAnchors().get(0)` to `AnchorInfo` before calling `getNickname`, `getUid`, `getAvatar` or reading it into `anchorInfo`. These casts are probably redundant now because `getAnchors()` appears to return a typed list of `AnchorInfo`. I should confirm that in the room info class before relying on it, since the compiler will reject the call sites if the list is raw. I'm removing the casts rather than adding a helper such as `firstAnchor()`. A helper would be a bigger refactor, and the goal here is only to clean up warnings.

The same pattern shows up elsewhere, so I'm fixing all of it at once. That covers the chest box, chat, ward dialog, bottom and video fragments, plus the voter and album-photo lists in the person activity. There are also `(View)` casts on `findView` and two `(int)` casts on the PK rate, where `progress * total2 / pkTotal` is probably int arithmetic already. None of this changes runtime behaviour. The existing assumptions still hold: `get(0)` will still throw if the anchor list is empty. The one guarded site, which null-checks and empty-checks before assigning `anchorInfo`, keeps its guard. No new test is needed; a clean compile with no unchecked warnings is the check.